The app's Application class sets up the image loader against classes in an `unnamed` package rather than the real Universal Image Loader library, so it does not build against that library. Startup should initialise the shared loader with the same settings as today, so that `ImageLoader.getInstance()` is ready as soon as the process starts.

Today `AstroPlayerApplication.onCreate` builds an `ImageLoaderConfiguration` through `ImageLoaderConfigurationBuilder`, passes it `new MemoryCache(2097152)` and calls `enableLogging()`, all from the `unnamed` package. None of these match the Universal Image Loader API. That API has `ImageLoaderConfiguration.Builder`, concrete cache classes under `cache.memory.impl` and `writeDebugLogs()` for logging. So I point the imports at `com.nostra13.universalimageloader` and switch to those names. I keep the settings as they are: 48×48 extra options, pool size 3, priority 1, multiple sizes denied, and the 2097152-byte limit. For the cache I pick `UsingFreqLimitedMemoryCache` because it takes a size limit like the old constructor did. I could pick another limited cache, but nothing suggests a different eviction policy is wanted.

Any other code that still imports `unnamed` classes probably needs the same treatment, and the library dependency has to be on the build path. That is worth a look. A Robolectric test should confirm that the running application is an `AstroPlayerApplication` and that `ImageLoader.getInstance().isInited()` is true after startup. That pins down that `init(config)` really runs in `onCreate`.